When a smali file references a member whose field type or method return type is an array, such as a field typed `[I` or a method returning `[Lcom/h/User;`, `SmaliUtil.getUsedClasses` misses it. Those members are dropped from the owning class's set. Array-typed fields and array-returning methods should be reported like other members, for example "int[] ids" and "com.h.User[] get(java.lang.String,int[])".

MEMBER_REGEX matches a class descriptor, "->", then a method signature with parentheses, a constructor or static initializer, or a field name ending in a colon. It ends with a type group anchored at end of line. That group accepts only a single primitive letter or an `L…;` class descriptor. A trailing `[I` or `[Lcom/h/User;` cannot match it. Backtracking the greedy `.*` inside the parentheses does not help, because there is no later ")" to fall back to. So these lines produce no member at all. Array parameters already work because they sit inside the parentheses. The existing test shows `f([ILjava/lang/String;J)` mapping to int[].

The smallest fix is an optional leading `[` inside the third capture group. I keep it inside that group so the captured descriptor still carries the bracket. The code that turns the descriptor into Java notation probably already handles it, since `constructMember("names:", "[Ljava/lang/String;")` yields "java.lang.String[] names". The bracket adds no new capture group, so group numbers stay the same for whatever reads them. The test should add an array-returning method and an array field on another class, `com.h.Api`. It should check that both appear with `[]` types, and that the earlier `com.host.A` and `com.host.B` results are unchanged.